The contacts delta query serializers no longer line up with how the delta query model classes are declared. The serializer for FetchContactsDeltaQueryModel, and its siblings for MessengerContactsModel, DeltasModel and NodesModel, still refer to each model as a nested member of ContactGraphQLModels, so the serializers cannot resolve their model types. They should refer to the models under their current names and keep registering themselves when the class loads. The JSON output must not change, because the deserializer depends on the same keys, starting with "messenger_contacts".

Today this serializer imports FetchContactsDeltaQueryModel as a nested type of ContactGraphQLModels and extends JsonSerializer parameterized on that type. A static block registers an instance with FbSerializerProvider under the model's class. serialize(Object, JsonGenerator, SerializerProvider) casts to the model and hands off to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider, emits JSON null for a null model, and otherwise writes the fields. writeFields puts getMessengerContacts() under "messenger_contacts". The model type is probably now declared as a single class named ContactGraphQLModels$FetchContactsDeltaQueryModel rather than as a member class. If so, the dotted import and every use of the short name stop resolving. Why the name has this form is unclear, but the serializer has to follow it.

The fix is to name that class directly in five places: the import, the class literal passed to registerSerializer, the cast in serialize, and the parameter types of writeModel and writeFields. I am also dropping the type argument from JsonSerializer. The existing serialize method already takes Object, so against a raw JsonSerializer it is a plain override. Keeping the generic form would push me to change serialize to take the model type, which reshapes the method for no gain. A cast to a type that cannot be resolved is not an option either. The null check, the prepareProvider call and the field key all stay the same, so the output does not change.

The sibling serializers need the same treatment: MessengerContactsModel, DeltasModel and NodesModel, each under its fully spelled $-joined name. All of them must move together, because one serializer left on the nested form would still fail to resolve. The field keys "deltas", "nodes" and "page_info" have to stay as they are so they keep matching the deserializers. The deserializers for these models probably refer to the same types and still need a look. Anything else that imports the nested names needs a look too.

A test should pin down three things. First, loading the serializer class registers it for ContactGraphQLModels$FetchContactsDeltaQueryModel with FbSerializerProvider. Second, serializing a populated model yields an object whose only key is "messenger_contacts", carrying the nested contacts. Third, serializing null yields JSON null rather than an empty object. A round trip through the matching deserializer would also catch any drift in key names between the two sides.